On a good's details page, tapping the buy or exchange button, or the collect/uncollect control in the title bar, before the good's details have finished loading (or after loading failed) can crash the screen. Those taps should simply do nothing until the good is known.

Both the buy handler and the right_view_text handler read from the loaded goods `bean`. The buy path branches on `type` for purchase or exchange, and the collection path builds a request map for addCollection or delCollection. `bean` is probably only filled in once the details request returns. Until then it is null, and any dereference of it inside these handlers would throw. The user can tap before the response arrives, or after it fails.

The smallest fix is an early `break` at the top of each case when `bean` is null, so the tap is silently ignored. I could disable the buttons until data arrives, but that spreads state across the load callback and the error paths. A guard at the point of use covers every route that leaves `bean` empty. I still need to check that the other handlers in this file also read `bean` safely. A test should open the page with the details request pending or failing, tap buy and the collect control, and assert that no crash happens and nothing is sent or opened.